The dialog builder's setters carry an odd "2" suffix (setTitle2, setCancelable2, setMessage2), and RechargeActivity has a similar gotoNewFragment2. These names are confusing and don't match the usual Android builder conventions. Give them plain, conventional names without changing behavior.

The BaseDialog.Builder setters for cancelable, title and message are named setCancelable2, setTitle2 and setMessage2. Each one only stores its value in params and returns the builder. It is unclear why they have the suffix. Callers like NormalPayWebDialog read awkwardly next to the unsuffixed setNegativeButton in the same chain. I'll rename them to setCancelable, setTitle and setMessage. BaseDialog extends Dialog, but the Builder is a separate nested class, so these names probably don't collide with Dialog's own setters. I'll also let build() return the new BaseDialog directly instead of going through a temporary local.

Every call site has to move with the rename. That means the chain in NormalPayWebDialog, plus a search for any other users of the suffixed names. I'm applying the same cleanup to RechargeActivity's private gotoNewFragment2, which is called from the dId check and from switchMode. Its log tag already says gotoNewFragment. Since behavior shouldn't change, a test only needs to confirm that building with a title, a message and cancelable false still produces a dialog that shows those values.